In AutoFillFieldValueActivity, the check that compares a target field's type with a cross-layer source field's type is hard to read. It uses names like fieldType1, fieldType2, config2 and layerFieldInfo2, which do not say which side is the target and which is the source. I want clearer names so the check is easy to follow and safe to change, with no change in behaviour.

When getFillType() is 1, the method looks up the current layer's field info and reads the type of the field being filled. If the item's fill config is a CrossLayerConfig, it also looks up the other layer and reads that field's type, and it returns -1 when the two types differ. The logic is fine. The trouble is the numbered names. fieldType1 is really the type of the field being written to, and fieldType2 is the type of the cross-layer field the value comes from. "config2" suggests a second config exists, but there is only one. I'll rename them targetFieldType, sourceFieldType, fillConfig and sourceLayerInfo, so the comparison reads as "target type must match source type."

I'm keeping the structure, the lookups and the -1 return exactly as they are. Only local names change, so callers are not affected. A test can pin the behaviour: a cross-layer item with mismatched field types still returns -1, and matching types still fall through to the code that follows.